Native engine textures need more from the Texture2 base. They must be able to report whether binding worked, and expose their GL texture id. A texture whose load finished somewhere else, such as through a request queue, must count as loaded even before it has a GL texture. Today none of this is possible.

Right now Texture2.bind() returns void. It uploads when textureId is 0 and then binds GL_TEXTURE_2D. isLoaded() is simply textureId != 0. That ties "loaded" to holding a GL texture in the current context. It breaks for textures that a request queue finishes loading before any GL texture exists, and it breaks under a test setup with no GL context, where upload does nothing. Callers such as the new BaseTexture family also want to chain bind() into a boolean check and read textureId.

I will make bind() return boolean, true once it has issued the bind. I will add a getTextureId() accessor. I will also add a separate loaded flag, set by markLoaded(), which isLoaded() ORs with textureId != 0. I prefer this to faking a nonzero textureId, which would cause a bind of a nonexistent texture. Subclasses that override bind() must now return boolean, so I need to check the overrides. A test should pin that, without GL, markLoaded makes isLoaded true and bind still returns true.